The Volley response listeners are declared as raw `Response.Listener`. Each one takes an `Object` and casts it to the type it expects. The compiler therefore cannot check that a listener matches its request's response type. I want the listeners typed to their actual response payloads so that a mismatch is caught at compile time rather than at runtime.

Right now `PopularImageResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object response)` immediately casts to `JSONArray`. The class comment says this relies on `JsonArrayRequest` delivering a `JSONArray`. If the listener is ever wired to a different request type, the cast throws `ClassCastException` inside the callback and none of the parsing or logging runs. Parameterizing the class as `Response.Listener<JSONArray>` and taking `JSONArray responseJSONArray` directly removes the cast. It also moves the type check into the request's constructor. I name the parameter after the old local variable so that the body can stay as it is.

The same pattern repeats across the project. `PopularPostResponseListener` and `ElderexResponseListener` should become `JSONArray` listeners. The `StringRequest` listeners, including the anonymous ones in `MoreAppsActivity` and `ElderexCategoryActivity`, should become `String` listeners. Request subclasses such as `SuggestUsRequest` and `CategoriesRequest` need `Response.Listener<String>` in their constructors. Comments that describe the casts should be updated. Where each listener is instantiated, its request type is probably `JsonArrayRequest`, but that still needs a look. Compilation itself is the main check.